In the submitted-orders list, pulling to refresh can crash when the data model has not been set up yet. When the server answers with a failure message, the screen only shows a toast. The refresh spinner keeps spinning, the loading view stays up, no empty or error state appears, and a failed "load more" leaves the page count and the adapter in a bad state. Refresh and failed loads should always leave the list usable.

Today `onRefresh` resets `page` to 1, calls `setParams()`, then `model.getPatrolOrders(map)`. It assumes `model` exists. If the first load never happened, for example because there was no network at startup, `model` is probably still null and the call throws. When `model` is null I'll route through `getOrders()`, which presumably builds the model and makes the first request. That is cleaner than repeating its setup inside the listener. When `model` exists, the current path stays as it is.

In the response observer, the success branch handles the spinner and views. The failure branch only toasts. I'll mirror the cleanup there. Stop refreshing if it is active, and hide `goneViews.get(0)`, which looks like the loading view. Show `goneViews.get(2)` only when the list itself isn't visible, so existing items aren't covered by the error view. If `page > 1`, the failed request was a load-more, so decrement `page` and call `adapter.loadMoreFail()` so the user can retry the same page. The success branch also needs to hide `goneViews.get(2)` when data arrives, so a stale error view disappears. Tests should cover refresh with a null model, first-page failure showing the error view, and load-more failure restoring `page`.